The in-game HUD show and hide routines switch the pause button, score and level labels, and bridge, but they skip the token label and its value. Token labels should be toggled together with the other HUD labels, so the HUD's handling stays uniform. The game tracks no token count, so nothing token-related should appear on screen.

Right now `Visible()` and `UnVisible()` toggle `pause`, `Scorelb`, `Levellb`, `rScore`, `rLevel` and `bridge`. The token label pair is left out. I want both routines to toggle `Tokenslb` and `rTokens` too. Calling `setVisible` on them is only safe if they are always built first. So in the layer setup, just after the score and level labels are added with z 5, I create both as bitmap-font labels with `Macros.MAKE_BMP_LABEL` and `Global.themeImg("GameFont.fnt")`. The caption is "Tokens: " and the value starts empty.

I deliberately do not `addChild` them. The game keeps no token count, so an on-screen "Tokens:" with a blank value would mislead the player. Building the labels also beats guarding each `setVisible` call with a null check, because the two routines stay uniform with the rest of the HUD. I add a short comment explaining why the labels exist but are never shown. I still need to check that the field declarations exist and that nothing else in the file positions or updates these labels. A test should confirm three things: `Visible()` and `UnVisible()` run without error, the token labels are not children of the layer, and the other HUD elements toggle exactly as before.